The UI content holders (the onboarding card, search clear icon, search button content, terminal stop content, share and unpin icons) declare Compose function types as supertypes. The Compose compiler probably rejects this, so the build breaks. They need to compile again and still render and behave as before.

Right now AnimatedOnboardingCard extends a `@Composable AnimatedVisibilityScope.() -> Unit` function type and overrides `invoke`. Its siblings do the same with `() -> Unit`, `RowScope.() -> Unit`, `ColumnScope.() -> Unit` and `Function0<Unit>`. Using composable function types as supertypes is probably not supported by the Compose compiler, so I'll keep plain classes whose `@Composable` `invoke` becomes an `operator fun`. That keeps the `instance(scope)` call syntax working. The alternative is to turn every class into a top-level composable function, but that would change every caller far more. I'm also making the private classes internal, since call sites probably need to reach them now that they can no longer be passed around as lambdas.

The onboarding card's dismiss button points at DismissOnboardingAction instead of OnboardingButtonAction. That class still gets the same context, key and `showOnboarding` state. Every place that handed these objects directly as a `content` or `trailingIcon` slot still needs a look. Those places probably have to wrap the call in a lambda that invokes the object with the receiver scope. Tests should check three things: the card still renders and its button hides it, the clear icon appears only for non-empty queries, and the search button swaps its label while `isOsmSearching` is set.